Operators created with a lower-case log-in code cannot log in. This happens both on the staff screen (staff, operator and organisation saved together) and on the operator screen. The code is kept exactly as typed, and log-in does not find it. Separately, the duplicate-code check on renaming misses cases: when two or more other operators already share a code, renaming an operator to it is accepted. We want any new operator to log in with the code as typed, and any code already used by another operator to be refused, regardless of how many operators hold it.

When a new operator is saved, SysOperatorDAOImpl reads sysOperatorBean.getCode() and uses it as is for the duplicate check and the stored row. Log-in looks the code up upper-cased, so "t5plain" typed on either screen is stored lower-case and never matches. The fix belongs at the point of insert. I take the code, upper-case it, and set it back on the bean before the duplicate check and the save. Normalising at log-in instead would touch the authentication path and any other lookup that assumes upper-case codes. Storing it in the form log-in already expects keeps every reader consistent. The staff screen probably reaches the same DAO save, and the new test will confirm that.

isSysOperatorExist already compares upper(code) against the upper-cased argument and excludes the operator's own id. However, it returns true only when the count equals exactly 1. If two other rows already hold a code, the count is 2, and a rename onto that code slips through. The condition should be count greater than zero. The method's doc comment has to say "any other operator" as well.

Edge cases to keep in mind. The duplicate check on a new operator now runs against the upper-cased code, so re-adding "t5opa" after "T5OPA" exists must still be rejected with retVal -4. The new id is still drawn before the check, so a rejected insert still uses up an id. I leave that alone. Renames that go through saveSysOperators are not upper-cased by this change. I only pin down that a rename colliding with an existing code is refused.

The tests should cover the following. In the existing operator test, re-saving "t5opa" returns retVal -4. I then create two operators that both carry T5DUP and rename the T5OPA operator to T5DUP. That must return the errorMsg "对不起，登陆工号已经存在!". A new test saves a staff with operator code "t5plain" through the staff screen and logs in with "t5plain". It then adds "t5second" for the same staff through the operator screen and checks that it logs in too.